The external issue form no longer compiles against the current version of our shared UI and number helper code. The calls it uses to register toolbar actions, bind keys to buttons, style text components, and format a stock quantity to a fixed number of decimals now go by different names. The form should build again and behave exactly as before. That means the same buttons, key bindings and styling, and the same "not enough stock" message showing the stock to 4 decimal places. Until this is fixed, nobody can open or issue external documents.

Today the form registers its toolbar behaviour in registerActions. It calls actionBar.registerAction with a string name and a handler for each of fifteen actions: "Waga", "Wydruk", "Anuluj", "Zapis", "Edycja", "LotView" and the rest. Every action is registered even when its button is never shown. In the button-building code, each visible button other than Menu and Edycja is paired with a key: buttonBar.bind(keyextension, name) comes first, then actionBar.addButton with the same name. In createDocumentPane, ComponentStyler.style is applied to the recipient text area and to the text fields inside the document-date and issue-date spinners. In the quantity check, a non-positive amount throws ItemQuantityException, and the message includes stock.format(4).

The underlying helpers have renamed these entry points, so each of those calls now fails to resolve. Nothing about the form's logic is wrong. The fix is to call each operation by its current name: the action-registering call, the key-binding call, the styling call, and the fixed-scale string conversion on the quantity type. Sibling editors such as the internal issue, internal delivery and packaging turnover editors are being moved onto renamed calls in the same sweep. Their replacements do not all look alike, so I will check each name in this file against the actual current signatures rather than copy from a neighbour.

I could add thin wrappers that keep the old names alive. That only postpones the migration and leaves two vocabularies in the codebase. A direct rename at each call site keeps the form aligned with the library and its sibling editors. It is mechanical, and it touches no control flow.

The risk in a rename like this is the string names, not the method names. The action names passed at registration must still match character for character the names given to the key-binding call and to addButton. For example, "ImportFromInwentaryzator", "ImportFromInventoryFile" and "AddDocComment" have to stay the same on both sides, or a button will silently do nothing. I will leave every string literal as it is. The conditional blocks must also keep their conditions unchanged: hasInventoryImport, the scale setting, ediEnabled and lotsEnabled. In read-only mode the cancel key is deliberately bound to "Zamknij" rather than "Anuluj", and that must stay. The styling of the spinner fields still happens after their custom white line border is set, and that ordering should not move. The Translations.getBundle() lookups in this file stay as they are for now. The other editors are switching to a different accessor, so whether this form should follow still needs a look.

For the stock message, I need to confirm that the new fixed-scale conversion produces the same text as the old format call for the same argument. That means 4 decimal places, with the same rounding and separator. Otherwise the user-facing message changes without anyone noticing. The case of stock 2 with a package size of 3, which rounds down to 0 and triggers the exception, is worth keeping in mind.

A test should confirm that every name given to the key-binding call and to addButton has a registered action. It should also confirm that the inventory import, scale, EDI and lot buttons appear only when their flags are set, and that the cancel key reaches "Zamknij" in read-only mode. For the quantity path, a non-positive computed amount should raise ItemQuantityException with the stock shown to four decimals. A compile of the whole module comes first, since the other changed editors have to build together with this one.